The login screen can get stuck after a failure. When the backend returns an error, a non-success status, or a bad HTTP code, or when the integrity check fails, the progress dialog or spinner often keeps spinning. The sign-in and Google buttons also stay unclickable, and sometimes no message tells the user what happened. A Firebase user with no phone number can crash the auto-login check on launch. When a social or phone login call fails, the stale Firebase session stays signed in before the flow restarts. Every failure path should tell the user what went wrong, hide the loading UI, and leave the buttons usable so they can try again.

Each network callback in LoginActivity handles only its happy path carefully. The code disables the buttons with setClickable(false) and shows progressDialog or progressBar before a request, but many failure branches never undo that. In the email sign-in response handler, an unsuccessful outer condition falls through with nothing done. The branch for a non-successful HTTP response shows "Erro: " plus the code but leaves progressDialog up. The integrity token onFailure only toasts and logs, so the dialog, the spinner, and all three clickable controls (signInButton, googleButton, googleAuthLargeCard) stay locked. The Google backend login has the same gap: on result.isError() and on a non-"success" status it toasts and stops without hiding progressBar or re-enabling the Google controls.

The startup check is a separate bug. It calls getPhoneNumber().isEmpty() directly. For users who signed in with Google or Facebook, Firebase probably returns null there, so this would throw. Even when it doesn't throw, a current user without a phone leaves progressBar visible forever, because only the no-user branch hides it. I'll add a null check before isEmpty() and an else branch that sets progressBar to GONE.

For the phone, Facebook, and Google login calls, onFailure restarts the auth flow, with startPhoneAuth, startFacebookAuth, or startGoogleAuth, while the Firebase user from the failed attempt is still signed in. I want FirebaseAuth.getInstance().signOut() called before each restart. Then the next attempt starts clean, and a later launch won't see a half-completed user and try to auto-login with it.

There are two more spots. The handler near line 1020 shows result.getData() when result.isError() is true, which is the wrong field, so it should show getError() as everywhere else. The handler near line 1213 returns silently on isError and has no handling at all for a non-success status or a bad HTTP response. I'll give it all three: a toast, progressDialog.cancel(), and signInButton re-enabled.

I'm choosing to repeat the small reset calls inline in each branch. A shared helper for resetting the UI would be tidier, but each call site resets a different mix of widgets. Some use progressDialog, some use progressBar, and some touch the Google controls. The existing code already uses both cancel() and dismiss() for progressDialog, so I'll follow whatever each surrounding block already does rather than refactor across the file. I'll reuse R.string.error_toast in the email branch where no server message is available.

Some edge cases still need a look. Calling dismiss or cancel on a dialog that isn't showing should be harmless. Re-enabling googleButton in the integrity failure path assumes that control exists whenever this path runs. I haven't audited the other callbacks in the file for the same leak, so those still need a check. Tests should cover each of these: after an integrity token failure, an HTTP error, and an isError result, no progress UI is visible and the buttons accept clicks. Launching with a Firebase user whose phone number is null must not crash and must hide progressBar. A failed onFailure in the phone, Facebook, or Google flow must leave FirebaseAuth.getCurrentUser() null before the auth flow restarts.